The Epoxy builder interfaces for our list items, such as the multi-line edit text form item, declare their setters with placeholder parameter names like p0 and p1. Callers get no hint from IDE completion or parameter info about what each argument means. This is worst for the overloaded id methods, where two longs, a key plus a long, or a key plus varargs keys all look alike. We want every builder method to carry a descriptive parameter name, consistent across all the item builders, so the DSL reads clearly at the call site.

Right now FormMultiLineEditTextItemBuilder, like its sibling builders, names every parameter p0 or p1, except in id(long id). The signatures are correct in type and annotation: @Nullable on the CharSequence and Number overloads, @LayoutRes on layout, and the generic listener types bound to FormMultiLineEditTextItem_ and its Holder. The names carry no meaning, though. A reader can't tell that id(CharSequence, long) means a key paired with a numeric id, or that id(long, long) combines two ids. One overload, id(long id), already has a real name, so the interface is inconsistent with itself.

The fix is a rename only. Types, annotations, overload sets and return types stay exactly as they are. Java parameter names are not part of the method signature, so nothing that calls or implements these interfaces breaks. Kotlin callers can't have used named arguments against p0, because Kotlin doesn't allow named arguments on Java methods. I'll take the names Epoxy uses on its own model methods: key, id, otherKeys, id1/id2, ids, layoutRes, listener, and spanSizeOverride. The same item can then be configured with identical parameter hints on the model and on the builder. I could instead pick shorter or different names per file, but one vocabulary shared across all builders matters more here than anything clever.

This has to happen in every builder interface, not just this one. The settings item, progress item and section title item builders get the same treatment, and their attribute setters are named after the attribute itself: title, description, titleResId, descriptionResId, itemClickListener. The rest of FormMultiLineEditTextItemBuilder, past the spanSizeOverride method, has the value, typeFace and similar setters. They should follow the attribute-name rule too, and I'll check that part of the file. The Javadoc comments already describe behavior without naming parameters, so they can stay as they are. The @Nullable and non-null contracts they mention don't move.

Since behavior doesn't change, a runtime test adds little. The useful check is that the project still compiles, with each generated model class still implementing its builder interface. A reflection-based test could also assert that no builder method has a parameter named like p followed by digits. That would only work if the build keeps parameter names, so I'd only add it if the build is set up for that.